The provider code builds its shared-preference keys inline from string literals such as "currency.rates." and "currency.last-update." plus the provider code. The same prefixes are typed out again in the fetcher task that writes those values. The force-refresh marker "force" is also a bare literal that the fetcher has to recognise. If the writer and the reader ever drift apart, saved rates or refresh times silently stop being found. I want these keys and the force marker defined once and shared by every place that uses them, so they cannot diverge.

Right now CurrencyProvider reads saved rates with AppUtils.getSavedStringField under "currency.rates." followed by the provider type's code. isCurrenciesWereFetchedAtLeastOnce reads that same key. The last refresh time comes from "currency.last-update." followed by the code, with 0L as the default. forceGetCurrenciesFromProvider passes the URL, the provider code and the literal "force" to CurrencyFetcherTask.execute. The fetcher task builds the same two keys from its own copies of the literals when it saves the result. Nothing ties the two sets of spelled-out strings together; the comment saying they "must change together" only links the provider's own two reads of the rates key. That is the weakness: a typo on either side means data is written but never read back.

I'll move the two prefixes into AppConsts as SHARED_PREFERENCE_CURRENCY_RATES_PREFIX and SHARED_PREFERENCE_CURRENCY_LAST_UPDATE_PREFIX and use them in the provider and in CurrencyFetcherTask. The force marker is a contract between the provider and the fetcher's argument handling, so I'll reference it as CurrencyService.FORCE_REFRESH rather than putting it in AppConsts. That means importing CurrencyService here. One alternative the code suggests is a helper method on the provider that returns the full key. It would not help the fetcher, which only holds a CurrencyProviderType, so a shared prefix constant is the simpler common ground. The same pass can cover the other literal keys elsewhere in the app: the favorites key and its default, the last source and target currency, the last source value, the Play Store URLs, and the settings request code.

The constant values must stay exactly "currency.rates.", "currency.last-update." and "force", trailing dots included. Otherwise already-saved preferences become unreachable after an update and users lose their cached rates. I still need to check that CurrencyService.FORCE_REFRESH holds the string the fetcher compares against when it sets forceRefresh. If the fetcher compares against its own literal, both sides need to point at the constant. I'll also update the comment in forceGetCurrenciesFromProvider so it names FORCE_REFRESH instead of "force".

A test should pin the constant values to the old strings. It should also check that a value saved by the fetcher under a provider's code is read back by the provider. That covers isCurrenciesWereFetchedAtLeastOnce returning true and the last refresh time being loaded. Finally, it should check that a forced fetch still triggers the task's forceRefresh path.